The price widget doesn't reliably show the text set in layout XML. It looks up its attributes through a separately kept id table rather than the app's own resource definitions. It should read exactly what is declared for it, so both labels show the configured values.

Right now WidgetPriceView gets its TypedArray from context.obtainStyledAttributes with StyleableIds.widgetPriceView. It then fills the first label from index 3 and the second from index 4. Those positions only mean something if the array matches the declared attribute order. A hand-kept table in di.StyleableIds probably drifts from the resource declaration, so the wrong values, or none, can reach the labels. I could fix the table, but that keeps two sources of truth. I'd rather use the generated R.styleable.WidgetPriceView from ae.torvevik.dawak.R, which always follows the declaration.

I still need to check that indices 3 and 4 really are the two label attributes in that declaration. When no value is set, the label gets null text and shows as empty, and that stays the same. The di.StyleableIds import may become unused here, so I'll check it. WidgetInfoMessage, WidgetCardView and WidgetSelectedFile need the same switch. A test should inflate the widget with both attributes set and assert that each label shows its value. Without the attributes, both labels should be empty.